OverlayService builds its overlay windows and subtitle boxes with bare numbers in the layout parameters: -1, -2, and 0xFF000000 for the default card colour. A reader has to remember that -1 means fill the parent, -2 means wrap the content, and the hex value is opaque black. That makes the overlay code hard to review. It is also easy to swap a width and a height by mistake. Replace these magic numbers with the platform's named values so the code says what it means. On-screen behaviour must not change at all: same sizes, same positions, same card colours and borders.

The service creates two window-level views and several child views with bare integer sizes. The bottom subtitle window is a FrameLayout named flOv. Its TextView is added with (-2, -2) and bottom/centre gravity. The window itself gets WindowManager.LayoutParams(-1, -2, TYPE_APPLICATION_OVERLAY, ...). The full-screen box layer kutuKok gets (-1, -1) with FLAG_LAYOUT_NO_LIMITS. Inside the box-rendering branches, every positioned TextView gets FrameLayout.LayoutParams(-2, -2) and then has leftMargin and topMargin set from scaled JSON coordinates. Those params are lpK, lpU, lpD and lpY, plus the final lpK in the fallback path. In the card-background branch, the default zemin colour is 0xFF000000. The same literal is compared again to decide whether to add the faint light stroke.

Nothing here is broken at runtime. The problem is readability and the risk of editing mistakes. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. Both FrameLayout.LayoutParams and WindowManager.LayoutParams inherit those constants, so the named forms produce exactly the same ints. 0xFF000000 is the value of Color.BLACK. Because the replacements are compile-time constants with identical values, the measured sizes, window placement, margins and colour comparison all stay the same.

For each call site I use the constant qualified by the params class actually being built. That means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two windows, and FrameLayout.LayoutParams.WRAP_CONTENT for the child views. It is verbose, but the qualifier then matches the constructor on the same line, and no import changes are needed since both classes are already referenced. I could import ViewGroup.LayoutParams and use the shorter names everywhere, but that mixes class names next to constructors of a different class. I also considered one shared local constant, but that just reintroduces an unexplained alias. For the colour, Color is already used heavily in this method, so Color.BLACK fits naturally.

The colour comparison needs care. zr starts as Color.BLACK and is overwritten only when zrenk parses. If a caller passes "#000000" explicitly, Color.parseColor returns 0xFF000000. That equals Color.BLACK, so no stroke is drawn, exactly as before. A translucent black such as "#80000000" differs and still gets the stroke, as before. I am not touching that logic, only naming the value on both sides so they cannot drift apart if someone edits one.

Other parts of this file, such as the gravity expressions, the flags and the Color.argb calls, already use named values. I leave them alone, including the fully qualified android.view.Gravity on kutuLp. That inconsistency is cosmetic and outside this cleanup. The rest of this file outside these hunks probably still needs a look for other bare -1/-2 sizes in addView or setLayoutParams calls. I replace only the ones I have identified.

Since behaviour must be identical, a useful test checks the params of the created views rather than visuals. On the subtitle window, width should equal MATCH_PARENT and height WRAP_CONTENT. On the box layer, both should be MATCH_PARENT. Each box TextView should have WRAP_CONTENT params with margins equal to the scaled x/y. A card with no zrenk, and one with "#000000", should have no stroke, while a coloured zrenk should have one. A manual check that boxes and subtitles render in the same spots as before is a reasonable complement.